In the network-configuration screen, every place that creates a SweetAlertDialog, changes its type, or calls the sweetDialog helper passes the alert type as a bare integer, such as 5 for the loading spinner and 1 for errors. A reader cannot tell from these numbers which kind of dialog appears, and the numbers are easy to mistype when this code is edited. The calls should say plainly, in the code, which dialog type each one shows. What the user sees must stay exactly the same: same dialogs, titles, texts and cancel behaviour.

Right now ConfigNetActivity shows dialogs in two ways. One is a SweetAlertDialog built directly in the config-network flow, where a showing dialog is reused. The other is the sweetDialog helper, called from httpProductHelp and httpProductBind. In both, the type is a raw int. The value 5 appears in the constructor, in changeAlertType, and in the "加载数据中..." loading calls. The value 1 appears where a server message or the "请求失败，请检查网络" failure text is shown. From how they are used, 5 is clearly the progress spinner and 1 the error alert. Nothing in the code says so, and that is the whole problem.

The fix is to use the named constants the SweetAlertDialog library exposes, PROGRESS_TYPE and ERROR_TYPE, at each call site. I could instead define local constants in this activity or in BaseActivity. That would only duplicate the library's names and could drift from them. Referencing SweetAlertDialog directly keeps one source of truth. This only works if PROGRESS_TYPE really equals 5 and ERROR_TYPE really equals 1 in the library version this project uses. I still need to confirm that against the dependency before relying on it. If the values differ, this would quietly change behaviour rather than just clarify it.

The scope is limited to this file. Every title, confirm text, cancelable flag, and the dismiss listener stays as is. Other screens probably call sweetDialog with magic numbers too, and the BaseActivity signature of sweetDialog presumably takes an int. That needs a look, but it does not have to change here because the constants are plain ints. The class is already referenced in this file, so no new import is needed.

For testing, I will check that the flows look the same as before. Starting config-net should show the "配网中" progress dialog, and tapping it again while it shows should reuse it. Both HTTP calls should show a spinner while loading. A failed response or a network error should show the error alert with the expected message and a cancelable dialog. A small unit check asserting PROGRESS_TYPE == 5 and ERROR_TYPE == 1 would lock down the assumption this change depends on.